The TOTP tests cover scanning a QR code and unlocking with a PIN, but nothing covers the manual path. In that path the user picks "enter the secret key" on the scanner screen, fills in the manual entry sheet, then renames and deletes the account. The checks that the app name is required, the rename through the edit sheet and the delete confirmation could all break without any test failing. I want an end-to-end Robolectric test of this whole flow. It should prove that a missing app name blocks adding the account, and that rename and delete change what is stored.

The test class already drives the TOTP tab from `PasswordManagerActivity`. It opens the tab with `openTotpTab`, counts accounts with `accountCount()`, and reaches the selected-account views through `fragment.binding.totpMainWithBlurContainer.selectedOtpDetailsContainer`. The existing tests go through the scanner with a QR result and through PIN unlock. None of them choose manual entry, type into the manual sheet, or open the edit sheet from the header. That leaves the app-name validation and the edit, rename and delete actions untested.

The test starts the same way as the others. If the no-accounts container is showing I tap it, otherwise I tap the plus icon in the selected details, so the test works whether or not earlier state left accounts behind. Next I take the started-for-result intent and grant CAMERA so `QrScannerActivity` can set up. I build the scanner and tap `tv_enter_totp_secret_key`. Then I feed the scanner's own result code and intent back to the main activity. This keeps the real wiring between the two activities instead of building a result by hand.

The manual sheet and the edit sheet are probably bottom sheets or dialogs, so the fragment binding cannot reach them. I use `DataBindingUtil.findBinding` on a view I know is inside each sheet: `manual_otp_entry_content` for the manual sheet and `tv_account_details_heading` for the edit sheet. This assumes both layouts are inflated through data binding and that the view found belongs to the bound layout. I still need to check both points. If either is wrong, `findBinding` returns null and the test fails with an NPE rather than a clear message. That failure is loud enough.

A small `click` helper runs `performClick` and then idles the main looper, because most of these actions post work. The validation check fills in the account name and the secret but leaves the app name empty. It then asserts the toast "Please enter App Name" and that the count has not changed. After filling in the app name I wait with `idleUntil` until the count goes up by one, since the insert probably happens off the main thread. Then I check that the issuer shown reads "Manual".

For the rename I tap `totpSelectedAccountDetailsHeader` and change `etUserDetails`. After save I check the stored state through `getAllAccountsLiveData().getValue()` instead of a label on screen, so that it really persisted. This assumes the LiveData already holds a value by then, which probably requires an active observer. If the value turns out to be null I should wait with `idleUntil` here as well. For the delete I open the header again and tap delete. I reuse the same edit binding, which assumes the sheet is reused and not inflated again. If that is wrong I have to look up the binding once more. Then I confirm through `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog` and its positive button, and assert that the count returns to `before`.

To support this I import `DataBindingUtil`, `ShadowDialog` and the two generated binding classes. No production code changes. The test fixes four things: the app-name requirement with its exact toast text, adding an account through the manual path, a rename that persists, and a delete after the confirm dialog.